The toString output of ResourcesInfo leaves out the bookstoreUrl field, even though the class declares it. Logs and debug prints therefore never show the bookstore URL. The output should include every declared field, bookstoreUrl among them, and the method's doc comment should give the right field count.

ResourcesInfo overrides toString to print its fields in declaration order, ending with aliSignUpUrl and then the closing brace. The public field bookstoreUrl is declared after those, but it was never added to the concatenation. Whenever someone logs this model, that value is silently missing. The Javadoc also says sixteen fields, which was probably written before bookstoreUrl existed. Once the field is printed it should say seventeen.

The fix is to append a bookstoreUrl entry right after aliSignUpUrl, using the same quoted format the other string fields use. That keeps declaration order and the existing style. I could switch to a reflective or generated toString, but that would change the output format for every other field, which is more than this needs. An unset value will print as null, the same as the other fields. A test should set bookstoreUrl and check that the string contains it. It should also check that an unset instance shows bookstoreUrl='null'.